The cloud screen's photo upload no longer builds. Its callback for finished uploads doesn't match the upload listener contract the S3 upload helper now uses, and the fragment gets its host activity through an accessor that doesn't resolve. Backup to the cloud needs to work again, with the same behaviour as before. Photos upload one after another, each is marked synced in the grid when it finishes, the list syncs after the last one, and any failure closes the progress dialog and shows a "please try again" message.

Right now uploadPhotosAws passes AWSUtil.uploads3 an anonymous OnImageUpload that overrides onSuccess(url) and onFailure(error). The interface now declares onImageUpload(file_name), onImageUploadFailed(text) and onImageCanceled(text), so that object no longer compiles. In the same fragment, the application for the UserViewModels factory and the context for the DividerItemDecoration come from getLifecycleActivity(). I'll use Fragment's plain activity property there instead. The `!!` on the application stays as it is. Rather than rename the overrides inline, I'll move the callback into its own UploadPhotosAwsListener. It takes the fileName, the fragment, the current photo and size, so the upload loop stays short and the callback can be reused.

The listener has to keep the success path exactly. It adds the vPhotoUrl entry built from "$fileName/${photo.name}" to uploadPhotoUrl, calls syncUpdateAllImage(photo.path) so the grid updates without a new MediaStore query, and removes files[0]. Then it either calls syncPhoto() when files is empty or recurses into uploadPhotosAws(size). Because this now runs from another class, uploadPhotoUrl, files, syncUpdateAllImage, syncPhoto, uploadPhotosAws and dialogUploadHide probably need to be visible to the listener, so I need to check their visibility. On failure it hides the dialog and shows label_please_try_again. A cancel should probably do the same, so the dialog never stays open. The toast uses requireContext(), which throws if the fragment has already been detached when a late callback arrives, so I'll check how the listener gets its context. A test should upload several files and check that they go in order, one uploadPhotoUrl entry each, and that syncPhoto runs exactly once at the end. It should also check that a failure stops the chain and hides the dialog.